The view-binding classes for the chat message layouts cast every result of `ViewBindings.findChildViewById` to the declared field type, for example `(ImageView)` or `(ProgressBar)`, even though each value is assigned straight to a variable of that type. The picture-send binding is one of them. The casts add noise to very long nested `bind` methods and draw redundant-cast warnings. Some bindings also use an unclear helper pair in place of the standard `ViewBinding` and `ViewBindings` types. I want all of these to read uniformly and cleanly, with exactly the same runtime behaviour.

In `MessagePicSendBinding.bind`, each child is looked up in the same pattern. An id is stored in `id`, `ViewBindings.findChildViewById(rootView, id)` is called, and the result is cast explicitly to the type of the local variable: `AvatarView`, `MaxWidthRelativeLayout`, `ZMGifView`, `ViewStub`, `CommMsgMetaInfoView` and so on. Each result is then null-checked before the next lookup. Only when all of them are non-null does the method construct the binding with `rootView` and the fourteen views.

The casts are redundant because `findChildViewById` is generic in the view type. As I understand it, its signature is roughly `<T extends View> T`, which lets the compiler infer `T` from the assignment target. The explicit cast repeats what the declared type already says. It clutters a deeply indented block, and lint and the IDE flag it. The sibling bindings for call-send and file-receive messages carry the same casts. The text-send binding goes further: it implements `j7.a_2` and calls `j7.b_2.a`, names whose meaning is unclear. I plan to point that class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so all the bindings share one vocabulary.

The simplest option is to drop the casts and rely on inference. I don't want to restructure the nesting into the flat `missingId:` labelled-block style that the text-send binding uses. That would be a larger, riskier edit in a file where lookup order and the `id` tracking matter. Keeping the nesting exactly as it is keeps the change purely cosmetic. I'm also not changing any variable types. Widening them to `View` would break the constructor call, which needs the concrete types.

On behaviour, the compiler still inserts a checked cast when a generic result is assigned to a concretely typed variable. If a layout ever put the wrong kind of view under an id, a `ClassCastException` would still be thrown at that assignment, so nothing is lost. Each null check stays, and so does the order of lookups, which decides which `id` holds when a lookup fails. The existing comments stay accurate: `progressBar1` feeds the progress bar field, and `stub_file_display` has to be bound while the `ViewStub` is still in the tree. The same holds in the file-receive binding, where three stubs depend on that timing.

Beyond the files I'm editing, other bindings probably follow the same pattern and should get the same treatment for consistency. I also need to check that the project's `viewbinding` dependency exposes the generic `findChildViewById`. In the text-send binding, I need to confirm that the old `j7` helper really had the same contract before I swap it out. Whether anything else still refers to that helper needs a look.

A test should inflate `zm_message_text_send`, and each layout whose binding I touch, and call `bind` on the root. It should assert that every public field is non-null and has the expected concrete type. It should also bind a root where one id is absent and check that binding fails for that id. A third case would inflate a stub first and confirm that the failure is unchanged. Together these pin down that removing the casts and switching helpers leaves binding results and failure modes identical.